In the split-install code, several parameter and local names do not match what they hold. One example is a generic ingestion listener called splitInstallSessionListener. Others are `str`/`list`/`bundle` on the service interface, and a Parcel called asInterface in the proxy. Rename them to say what each value is, so the install path reads correctly, with no change in behaviour.

SplitIngestor.ingest takes an IngestionListener but calls it splitInstallSessionListener. That suggests a session-level callback, which it is not. It throws IllegalStateException when SplitCompatState.instance is unset. Otherwise it passes the intents and listener into a SplitInstallTask on the executor, and callbacks arrive on that thread. I am renaming the parameter to listener and keeping the check, the message and the task construction as they are. Renaming the SplitInstallTask type itself would be a larger change than this needs.

The same kind of naming trouble exists elsewhere on this path, so I am fixing it there too. In the mode-1 SplitInstallTask constructor, installService becomes installer. SplitInstallService.startInstall and its proxy get packageName, modules, options and callback. The proxy's Parcel becomes parcel, and its IBinder becomes remote. The proxy must keep its write order exactly: string, typed list, marker int 1, bundle body, then the callback binder, sent as transaction 2. A test should pin down that order and the IllegalStateException when ingest runs outside SplitCompat mode.